Limited-time offers exist only on guns. Heroes, bikes and other purchasables can't carry a sale, so UI such as the character card and the gun promotion popup can't treat them uniformly. Every purchasable item should have its own saved offer timer. Separately, equipping a gun currently places it in a free slot even when the player doesn't own it. Only owned guns should be equippable.

Today Gun declares its own ProgressTimer offer, stored under key 5 in its data group, and exposes it through getOffer(). getDiscountPercent() reads that field directly. Because the timer lives only on Gun, other BaseWeapon subclasses have no offer. That is why screens like CharacterCard and GunPromotionScene still call older accessors such as getSaleTimer() and getTimer(). I'm moving the offer and its getter up into BaseWeapon under the same key 5, so saved gun data should probably still load as before. I'll delete the Gun copy and route getDiscountPercent() through the inherited getOffer(). Keeping the field in Gun would mean registering key 5 twice in the same group, which is why it has to go. I need to check that no other subclass already uses key 5 for something else.

Gun.equip() only checks that the gun isn't already in a slot and that getEquippedCount() is below Inventory.SLOTS. An unowned gun could therefore be slotted. I'll add an isOwned() check first. Tests should cover a few cases. An unowned gun stays out of every slot. An owned gun goes into the first empty slot. An already-equipped gun isn't duplicated. The gun's discount is 0 while its offer isn't running and equals the offer percent while it is.